The class comment on ConnectionDetailsLoader, like several others in the package, opens with a remark about how it came to be written instead of what the class does. That remark helps no reader. The comments should describe only the type's role.

Today the KDoc of ConnectionDetailsLoader starts with a sentence about its callers and where it is declared. Only after that does it say what the class does. It is the loader of ConnectionDetailsViewModel. It gives the details' connection its DB ticket price state through load and DbTicketPriceLoader. It reloads the connection on the refresh button through refresh, on dispatcher. The same provenance wording sits in the headers of TicketRetrievalState, ConnectionWrapper, ConnectionDetailsHost, the home-module types, the map helpers and others. So I am clearing it from all of them in one pass rather than fixing this file alone.

I keep the descriptive part word for word and only rewrap it so the comment starts with "The loader of [ConnectionDetailsViewModel]". The bracketed links stay exactly as they were. Code does not change, so no behaviour changes and no test applies. The one check worth doing is that the doc build, probably KDoc or Dokka, still resolves every link after the rewrap.